The static SDK entry class is hard to read because several names say nothing about what they hold. The shared message handler is called mhandler2, which hints at a first handler that is not there. The listener setter's parameter is just obj, and the intent that opens the user center is t2. Anyone maintaining the class has to trace each use to work out what these are. The names should say plainly what each thing is. Behaviour must stay exactly the same: the same messages are dispatched, the same listener is registered, and the same screen opens.

The class sends all of its UI-thread work through one static Handler field named mhandler2. By the comment above it, the message codes are 1 for a toast, 2 for a login-server request, 3 for a game-info request, 4 for channel login, 5 for channel logout and 6 for a treasure-server request. The login, CallRealLogin, Logout, treasure-server and both ShowMessage-style methods each build a Message, set what (and sometimes obj or arg1), and call mhandler2.sendMessage. The "2" suggests a sibling handler, but this class uses only this one. It is the single dispatcher, so I am renaming it mHandler. That keeps the m-prefix the other fields use.

The same unclear naming shows up in smaller places. SetHYSDKListener takes a HYSDKListener called obj and passes it to HYCallBackCenter.SetHYSDKListener, so I am calling it listener. In the user-center method, the Intent built for HYUserCenter with the HY_UC_SHOWINDEX extra set to 1 is named t2, and intent says what it is. These are local and parameter renames, so callers are not affected. A Java parameter name is not part of the method signature.

The field rename needs more care. The handler has package-level visibility because it is declared static with no modifier, so other classes in the same package could reference mhandler2. I still need to search the project for any outside reference before renaming. I believe there are none, and in that case every use is inside this class and each sendMessage call changes together. I am leaving the handler's body, the message codes and the Logout comment about deferred channel logout untouched. I am also not turning the handler into a non-anonymous or looper-bound one, because that would change behaviour and is a separate decision.

Nothing observable should change, so the main check is that the class compiles with no stale reference left. After that, a quick smoke test should cover the same paths. ShowMessage should still show a toast, the centred variant should still pass arg1 = 1, logout should still post what = 5, and the user center should still open on index 1.